The Tapsell Xamarin bridge carries some clutter that lint and IDE inspections flag. There is a redundant cast on the result of `findViewById`, and a local `listeners` variable in `onDirectAdAvailable` that exists only to be iterated once. The goal is to tidy these up so the code reads more plainly. Runtime behaviour must not change.

In the runnable that builds the overlay, the code casts `act.findViewById(android.R.id.content)` to `ViewGroup` explicitly. With the generic `findViewById` signature, the target type is inferred from the assignment, so the cast is redundant and only adds noise. In `onDirectAdAvailable`, a `List<TapsellAdRequestListener> listeners` is declared at the top of the method. It is assigned only in the zone-specific branch, and only to be looped over. I can iterate `adRequestSubscribers.get(zoneId)` directly and drop the declaration. The null check on `adRequestSubscribers`, the `containsKey` guard, and the per-listener null check all stay as they are. The comment saying that availability keeps subscribers registered also stays true.

The `Suggestion` and native banner loader classes get the same kind of clean-up: a stray pair of parentheses, and repeated casts on `g()`. That keeps the tidy-up consistent across the bridge. No behaviour moves, so no new test is strictly needed. If one exists, it should still confirm three things: a zone's listeners get `onAdAvailable`, a null `zoneId` reaches the default subscribers, and the overlay still attaches to the content view.